PepperDialog still imports a set of in-house helper types that the rest of the codebase is dropping in favour of the standard library equivalents. These are the three-argument binding-inflater function type, the lazy value holder, the image transformation type, and the date formatter and string utilities at their old package locations. While one dialog keeps the old types, its binding inflater, lazy title and image loading no longer line up with the shared base classes and loaders that other screens now use. The dialog should compile and behave exactly as before, using the common types everywhere.

Today PepperDialog declares `getBindingInflater()` as returning the in-house `TriFunction` and hands back `DialogCustomInflater.instance`. It holds its cached title in a `LazyValue` built through `DateFormatter.lazy`, and it loads the title image with `CoreUtils.loadImage(...)`, passing an empty `ImageTransformation[]`. Other screens are moving to Kotlin's `Function3` for inflaters and Picasso's `Transformation` for image loading. `DateFormatter` is moving to `app.util` and `StringUtils` to `on`. The base dialog and `CoreUtils.loadImage` probably now expect these types, so this file has to follow them or it stops matching its overridden signature.

The change itself is mechanical. I swap the imports and retype `titleLazy` as `Lazy`. I return `Function3` from the override and build the empty array as `new Transformation[0]`. I keep every argument to `loadImage` the same, including the 254 flag value, so image behaviour does not change. The inflater singleton is referenced as `DialogCustomInflater.INSTANCE` now, matching how most of the other inflaters expose their instance. I still need to check that `DialogCustomInflater` really has that field and implements `Function3`. I also need to confirm that `DateFormatter.lazy` in `app.util` returns something assignable to `kotlin.Lazy`. I could wrap the new types in adapters and keep the old ones, but that would keep two parallel abstractions alive, and the project is clearly moving to one.

`ClickCallback` stays imported from `app.functions`, so that package isn't going away. Only the tri-function type leaves it. A test should check three things. The dialog should still inflate its binding through the returned inflater. `getScreenName` should still read the lazily computed title, and only once. The title image should load with no transformations when `imageUrl` is set and no icon applies.